The model classes, starting with Transaction, do their null-parameter checks, null-expression checks and nullable equality through calls on a helper, N5.j_2, whose short method names (f, e, a) say nothing about what they do. A reader cannot tell from the code whether a call validates an argument, checks a returned value, or compares two fields. The wanted outcome is that these checks read by intent, through the standard Kotlin runtime helpers, across Transaction and the other model and navigation classes. Behaviour, including the field names passed in messages, must stay exactly as it is.

Transaction's constructor checks each non-null field with N5.j_2.f(value, "name"): id, title, transactionCategory, payedBy, payedForList, memo, date, status, createdDate and updatedDate. The nullable currency is not checked. The locale switch calls N5.j_2.e on each Locale constant it reads, such as Locale.JAPAN or Locale.KOREA, and the price formatter calls it on the result of format with the label "format(...)". equals compares fields pairwise with N5.j_2.a. price uses Float.compare and status uses identity. writeToParcel checks dest with f. So this one helper plays three roles, and only the call site tells them apart.

These map one to one onto kotlin.jvm.internal.Intrinsics. f is checkNotNullParameter, e is checkNotNullExpressionValue, and a is areEqual, the null-tolerant equality that the currency comparison depends on. The message strings ("id", "JAPAN", "format(...)", "$this$Json") fit those Intrinsics methods exactly, which supports the mapping. I will import Intrinsics and replace each call, keeping every label string unchanged. Any exception text that mentions a parameter name should then read the same as before.

I could instead write plain Java, using Objects.requireNonNull and Objects.equals. That would change which exception type is thrown and how the messages are worded. Anything downstream that relies on the Kotlin-style failures could then behave differently. Keeping Intrinsics leaves the semantics the same and only makes the names readable. I also won't restructure equals or the switch. Comments such as the note that case 8 shares Locale.CHINA with case 4 stay as they are.

A few edge cases need care. areEqual must accept null on either side, because currency can be null in both objects or in just one. The locale branches that build new Locale(...) objects have no expression check now and should not gain one. Three labels, "$this$Json", "$this$composable" and "$this$NavHost", contain a dollar sign. They are Java string literals, so they need no escaping and must be copied verbatim.

The same swap applies elsewhere. TransactionCategory and TransactionId use fully qualified N5.j_2 calls and need the import added. DeleteEventRequestData, CurrencyData and NavigationInitializer import N5.j_2 directly, so that import gets replaced. NavigationInitializer mixes the two forms, j_2.f and N5.j_2.f, and both should become checkNotNullParameter. Once nothing references N5.j_2, the class itself could perhaps go, but I still need to search the whole project for other callers before touching it. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the Kotlin-style metadata.

Tests should pin down behaviour, not names. Constructing a Transaction with a null id, or any other required field, should still fail, and the message should name that parameter. equals should hold when both currencies are null, and fail when only one is null or when any single field differs. A price of NaN should equal itself, and 0.0f should differ from -0.0f. A parcel round trip should give back an equal object. For TransactionCategory, changing only orderNumber should break equality, and passing a null Parcel to writeToParcel should still fail with the "dest" label.